The protocol message classes in this package do not compile. They import protobuf runtime classes from a package the project does not build against. Several parsers also declare their nested head builder with a malformed type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The classes need to compile against the runtime the rest of the app uses.

The class LZLiveBusinessPtlbuf$RequestFanMedalRank imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling code in this package already pulls runtime types such as c from e.j.d, so the lite runtime it builds against probably lives in e.j.d. I am switching these four imports to that package rather than adding a dependency on another protobuf artifact, which could clash with the existing one. In the parsing constructor, the tag 10 branch declares its local builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a package path spliced into a nested type name, and it cannot resolve. The value comes from head_.toBuilder(), so the right type is LZModelsPtlbuf$head.Builder.

The same two faults recur across many message classes. Some declare the head as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Others use invented names such as HeadBuilder or PromptBuilder, or use the generic name where the type is really LZModelsPtlbuf$uploadWrap.Builder. Each local has to name the builder of the field it actually merges into. For every Builder type referenced, I still need to confirm that e.j.d really exposes it and that the merge methods being called exist, adding them where missing. A test should parse a message whose head field appears twice and check that the second copy is merged into the first rather than replacing it.